Our Weex module tests register every module under its JavaScript name by hand before using it. That repeats the app's own registration and can hide a module that is missing from it or registered under the wrong name. The tests should reach modules the way real pages do.

Right now each test calls WXSDKEngine.registerModule itself before it looks up or calls a module. Here that means "tsLocation" with LocationModule and "tsMapNav" with MapNavigationModule. Other tests do the same for "tsGaoDeMap", "tsHotUpdate", "tsHttpLoad" and others, and ScreenShotTest also registers a component. Because of this, a test passes even if the shared registration drops a module or spells its name differently. I'm dropping these per-test calls and the WXSDKEngine imports so the tests depend on the same registration the app uses. I still need to confirm that registration runs before any test touches a page. Otherwise page.getModule returns nothing, and the cast just passes that null along.

In this file, neither test registers anything afterwards. Both should still get a LocationModule and a MapNavigationModule back and behave as before. That is the guarantee worth pinning down: the names resolve to the right classes with no help from the tests.